Several listener callbacks in the UI code still use placeholder parameter names like arg0, arg1, arg2 or p0, p2. These say nothing about what each argument is. Rename them after their real meaning so the callbacks read clearly and are easier to maintain. Behaviour must stay the same.

In FullImageActivity, the anonymous ImageLoadingListenerAdapter overrides onLoadingStarted(String arg1, View arg2) and onLoadingFailed(String arg0, View arg1, FailReason arg2). The numbering is not even consistent between the two. The body of onLoadingStarted passes arg1 and arg2 straight to the super call, so to see what is forwarded you have to check the adapter's signature. I'm renaming these to imageUri, view and failReason, and updating the super.onLoadingStarted call to match. That is the only place the names are used in the parts I'm changing. The visibility toggling of progresstv stays as it is.

The same cleanup applies to the other listeners that go with this change: onClick in TextSizeSetDialog, the ViewPager callbacks in FullImagesDialog (position, positionOffset, positionOffsetPixels, state), and the Kotlin SeekBar listener (seekBar, fromUser). In Kotlin, renaming p2 to fromUser means the `if` check must use the new name too. Java parameter names are not part of the override signature, so nothing else needs to change. No new test is needed; it is enough that the project compiles and behaves the same.